The shared component and view base classes have moved to a Kotlin-style API. Components now expose properties such as title, text, components and iconRes instead of setter methods. Views override a property for their full component list, and the state-binding hooks have new names. LogRouter's info call has also been replaced. AffectedServicesView still uses the old API, so it no longer compiles. It needs to be brought in line while keeping its current behaviour: the plural title driven by the count, the loading state before the first bind, and the empty state when there are no services.

Right now AffectedServicesView uses the old API. It calls setTitle and setText on its title and empty-state components, overrides getAllComponents(), bindState and componentsForState, builds its card list through affectedServicesComponent.setComponents, and uses setTitle and setIconRes on each CardItemView. It logs through LogRouter.info when names is empty. The sibling views have been moved to the new base API: titles and texts are properties, allComponents is an overridden property with a getter, and the hooks are bindViewState and componentsFor. This file has to follow the same pattern or it won't build.

I'll convert each setter call to a property assignment. allComponents becomes a get() property, so the list is still built fresh on every access, as the function did. The hooks get the new names. The overriding componentsFor(ViewState) casts and delegates to the existing componentsFor(AffectedServicesState). These are overloads that differ by parameter type, so the delegation should still pick the typed one rather than call itself. I need to confirm that this resolves the way I expect. In the card builder I'll write this.title and this.iconRes so it's clear the properties belong to the CardItemView and not the enclosing view. The log call becomes LogRouter.logMessage with the same encoded argument, which I leave untouched.

Behaviour must stay the same. The init still sets the singular title from getQuantityString(R.plurals.affected_service, 1) and shows only the title and loading rows. bind still recomputes the plural from count, zero included, and still builds new cards on each bind. componentsFor still picks the services list or the empty-state list. A test should check the title and loading rows before any bind, the title text for zero and for several names, and that an empty names list selects titleComponent and emptyStateComponent.